On the club detail screen, the strip of club pictures is not laid out properly. The frame around the grid is sized in code to fit every picture side by side at 80dp each, but the pictures do not reliably come out as a single row of whole, non-overlapping thumbnails. The appointment detail screen has a similar picture strip with the same risk. Each picture should show at full size, in one row, each just after the one before. Tapping any picture, including the last of three or more, should open the viewer on that picture with all of them available.

ClubDetailActivity sizes the LinearLayout around the picture GridView in code: the width is the number of tags times 80dp plus 26 pixels. Then it sets the adapter and the click listener. It never says how many columns the grid has, so the column count comes from the layout XML or the GridView default. That count does not follow the width the code just computed. The frame is wide enough for one row, but the grid may wrap, narrow or stretch the cells. With only two pictures this can go unnoticed. With more, the thumbnails may not keep their full 80dp or may not sit on one row. AppointmentDetailActivity has the same shape: a frame of four 200dp cells plus 26 pixels, and no column count.

The fix that matches the sizing code is to tell each grid its column count right where the frame width is set. For clubs that is tags.length, the same figure used in the width. For appointments it is 4, the same multiplier already in that width formula. I could rework the layout XML to use auto_fit with a fixed column width, but the width is already owned by the code. Keeping the column count next to the width formula means the two cannot drift apart.

The club test has only two pictures for club 3001 in the stub data, which is too few to show a layout fault across a row. I don't want to change the shared stub files, since other tests depend on exactly two pictures; the home test, for one, checks a count of 2 and the second picture's URL. So this test alone stops the running server, copies the stub data directory into a temp directory, and edits clubs.json there to add a third picture, c3001c.jpg, after c3001b.jpg. It then starts a new server from that copy through the lanlador.server.data system property, and clears the property in a finally block so later servers read the normal data. I still need to check that LocalApp.server() reads that property and that the teardown stops whichever server the field holds.

The test should then wait for the adapter to report three items and lay the page out on a phone screen. For each neighbouring pair it should check that both cells are exactly 80dp wide, that both share the same top, and that each left edge is at or past the previous right edge. Clicking the third picture should open ShowImageActivity with a gallery of three, positioned on index 2. That proves the last cell is both visible and clickable with its right position.

For appointments, the home test already checks two 200dp cells side by side. It is worth also asserting that the gap between them is under 8dp, so a fixed column count that leaves a blank column between the pictures would fail.